The comments in our data-binding classes refer to methods by cryptic one-letter names such as i(), m() and e(). Those names no longer match the methods the code actually calls. The comments should name the real methods, such as invalidateAll() and onFieldChange(), so that readers can follow the dirty-flag and field-registration logic without guessing.

In AboutHeaderBinding, the constructor sets dirtyFlags to -1. A comment says a later i() call replaces that value with 0x4. Further down, the code calls updateRegistration(0, unitLiveData1), and the comment there says id 0 is the id that m() sends to onChangeModelUnitLiveData. Neither i() nor m() is a name a reader can find by those letters. The methods meant are plainly invalidateAll(), which assigns the starting flag, and onFieldChange(), which routes local field ids to handlers. The fix is to rewrite the comments to use those names.

The code does not change at all; only the wording does. So there is no behaviour to test beyond confirming that the file still compiles. The same stale names appear in the sibling binding classes, including i(), m() and e() for executeBindings(). Those classes need the same rewording so the naming is consistent across the project. Any other leftover one-letter references elsewhere probably still need a search.